GsonListConverter's stringToObject returns lists whose elements are maps instead of the declared element type. A subclass like SessionTypeC, which fixes T to SessionType, gets back map elements, so callers hit cast failures. Subclasses that name a concrete element type should get real objects back.

Right now stringToObject builds its target as an anonymous TypeToken<List<T>>. Inside the generic class T is only a type variable, so Gson can't resolve it and deserializes each element as a map. Anyone reading List<SessionType> from a SessionTypeC then fails as soon as an element is used as a SessionType. The concrete argument is still there at runtime, though, in the subclass's generic superclass. So I'll read getClass().getGenericSuperclass(), and if it is a ParameterizedType, build List-of-that-argument with TypeToken.getParameterized.

I'm keeping the anonymous TypeToken as the fallback. Requiring a Class parameter would fit the existing pattern less well and would break plain users of the base class. The edge cases are a raw instance of GsonListConverter, where the superclass is Object and isn't parameterized, and a subclass that doesn't fix T, which probably still leaves a type variable. Both stay map-based. Other subclasses still need a check. A test should round-trip a SessionTypeC list, assert the elements are SessionType instances, and confirm that a raw converter still yields maps.